The design system's error sealed type still carries the awkward interim name `ErrorType2`, and every view model that maps failures to UI errors refers to it. It should be known by the plain `ErrorType` name throughout the app, so the error model reads cleanly and consistently.

Right now PrivacyPolicyViewModel's emitError maps ApiException.NoInternet to ErrorType2.NoInternetError and anything else to ErrorType2.GenericError, wrapped in UiState.Failure. The same pattern shows up in PrivacyPolicySettingsViewModel, ConfirmNameViewModel, LoginViewModel, TransactionsViewModel, StartViewModel, LoginErrorMapper and TopUpQrViewModel. The cause is only naming. The type in ui.designsystem.model.error.model is called ErrorType2, which suggests a leftover from a migration. The behaviour is fine.

I'm doing a straight rename of the import and every reference. I'm not adding a typealias, because keeping both names around would just prolong the inconsistency. The mapping logic stays exactly as it is: NoInternet still goes to NoInternetError and everything else to GenericError. Since the type is used all over the codebase, I need to update every call site together and also check tests and previews that may still reference the old name. A compile across modules is the real check. Existing view model tests that assert NoInternetError versus GenericError should keep passing unchanged once they use the new name.